When placing a single option order, the order page shows the total and what the cash buys, but nothing about the trade's risk. A trader cannot see the most they could gain or lose at expiry, or the price at which the order breaks even. The page should show these figures for a lone option order once it has a price and a quantity, and hide them otherwise. Each side with no bound should read as unlimited. The figures must follow the buy/sell side and the call/put type, so that users can judge an option order before sending it.

StockDealViewModel already recomputes the order figures whenever price or quantity changes. It sets totalPriceLiveData and, in amount mode, discardAmountLiveData. setOrderAction stores the side in dealInfoBean and orderActionLiveData and recomputes nothing. The model has no notion of an option's strike or whether it is a call or a put. So a profit/loss row has no data to draw from, and it would go stale when the user flips between buy and sell.

I'll add the calculation inside the view model and call it at the end of that recompute. I'll also call it from setOrderAction using getTransactionPrice and getTransactionVolume, because switching sides inverts the result. Doing it in the fragment would duplicate the price and quantity parsing that already lives here. The calculation runs only when QuoteUtils.isOptionCounter is true and the order is not a strategy leg, since legs have their own figures. It needs the strike, so BaseQuoteDetail gains strike_price, and the side, so OrderStockInfo gains contract_direction. The exposed state, the layout row with its three text views, and a localized "infinite" string (trade_infinite_str) still need defining elsewhere.

The maths: shares are the quantity times dealInfoBean.optionUnitNum. Buying (orderAction 1) risks the premium, so the loss is minus price times shares. The profit is unlimited for a call and (strike − price) per share for a put, since a put is worth at most its strike. Selling mirrors this: the profit is the premium, and the loss is unlimited for a call or −(strike − price) per share for a put. Break-even is strike plus price for a call and strike minus price for a put. Money values are cut to 2 places with RoundingMode.DOWN, the way the strategy legs cut theirs. The break-even is printed as is. Any direction other than "C" falls into the put branch, so a missing direction probably deserves a look. The row is GONE when the price is missing, the quantity is missing or not above zero, or the strike is absent.

The option order test should pin the common case. For a call bought at 41 with a 150 strike, one contract of 100 shares, the row is visible and shows "Unlimited" as max profit, "-4100.00" as max loss and "191.00" as break-even.